The shared user manager's fields are being renamed. This message handler still reads the old error-label field when it builds its server-error and result messages, so it no longer matches. It should use the new field and show users exactly the same text as before.

In the failure case, the handler shows the failure dialog and sets messageView to "服务器错误!", a newline, the userManager label and tempCount. In the later case it checks whether tempText contains "1000". If so it shows the success dialog, otherwise the failure dialog. Both branches set the text to tempValue, a newline, the label and tempText. The label is read from userManager.errorLabel, and that field is being renamed to messageCodeKey. Other callers are moving to the renamed userManager fields in the same sweep, such as the logout listeners, the submit runnable's timeouts and the photo listeners. So this handler has to follow.

I could keep errorLabel as an alias in the user manager. That would leave two names for the same value, so I'll just change the three references. Nothing else changes: the concatenation order, the "1000" test and the dialog choice stay the same. I still need to search for any other errorLabel readers. A test should check that the text and the success/failure choice are unchanged for the same inputs.